The three-argument inflate on FoodAndBeveragesItemBinding, and the matching shortcuts on the other binding classes, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null. An app-wide default binding component set by the app never reaches these bindings. The shortcuts should pass the default component on.

Right now FoodAndBeveragesItemBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), drops what it returns, and calls inflateInternal with a null bindingComponent. The javadoc admits this ("with a null binding component"). So any adapters the app registers through a default component are bypassed when callers use the short form. The fix is to hand the result of getDefaultComponent() straight to inflateInternal. I prefer that to having inflateInternal swap a null argument for the default, because then an explicit null from a four-argument caller still means null. If no default component has been set, the call probably returns null, and behaviour stays as it is today.

The same pattern appears across many binding classes. Each one needs the same edit, along with its javadoc or inline comment, and the rest of the project still needs a look for stragglers. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component, not null.